When the model, view or projection changes, the renderer recomputes its combined MVP matrix, but the result comes out wrong, so geometry can appear distorted or misplaced. The combined matrix should equal projection × model × view exactly, so transforms render as intended.

When mDirty is set, the code builds mModelMatrix, optionally rotating 180 degrees about Y when mFlipX is on. It then writes projection × model into mMVPMatrix and multiplies mMVPMatrix by mViewMatrix back into mMVPMatrix. Android's Matrix.multiplyMM documents that the result is undefined when the result array overlaps either input, and this second call uses mMVPMatrix as both the left operand and the destination. Entries get overwritten while they are still being read, which can corrupt the MVP, for example when the view matrix includes a rotation.

I will write the intermediate projection × model product into its own 16-float array and then multiply that by mViewMatrix into mMVPMatrix. The multiplication order stays the same, so the existing comment about P * M * V still holds. A member scratch array would avoid allocating, but this only runs when mDirty is set, so a local array is simpler and costs little. A test should set a non-identity view, such as a rotation, and check mMVPMatrix against a product computed separately, with mFlipX both on and off.